The three click actions in the Mibenix screen build their analytics events through an opaque helper, `ut.c_2`, and pass a properties object made with odd positional arguments. That makes the events hard to read and hard to follow into the app's analytics pipeline. The events should be built as ordinary app analytics events with default properties. Event names and the navigation after each click must stay exactly as they are.

Right now each branch of the `when` on `action` calls `analytics.tracker.a(...)` with an event from `ut.c_2`. The properties come from `EventProperties(null as Long?, 3)`. Case 0 sends "mibenix_cheer_section_click_send_cheer" and case 1 sends "mibenix_about_section_click_send_cheer". The fallthrough branch catches every other value, unexpected ones included, and sends "mibenix_cheer_section_click_unlock_plus" before navigating to `action_global_to_tracxPlusSubscribe`. It's unclear what `ut.c_2` and that `(null, 3)` call mean. I'll construct `app.analytics.AnalyticsEvent` directly with `EventProperties()` instead. I'm assuming the no-arg form gives the same defaults the odd call produced, and that still needs a look at `EventProperties`. Everything else in the handler stays put, including the call through `tracker.a`.

This handler calls `a`, not `track`. So `AnalyticsTracker` needs an `a(event: AnalyticsEvent)` that forwards through `sender.forward`, just like `track` does. Renaming the call site to `track` would be a bigger change than I want here. A test should pin down that each action value emits one event with the exact name. It should also check that an out-of-range action still hits the unlock-plus event and navigation.